The stream URL resolver calls helpers named XiaodouUtil.a (in two overloads), XiaodouUtil.b and XiaodouUtil.c. From those names a reader cannot tell which prefixed URL form each helper handles or what it returns. The calls should say what they do, so the four prefix branches can be read and maintained without opening the helper code. How each form resolves should not change.

The method branches on the leading separator of the URL. The separatorHash form keeps its prefix and is passed, together with ChannelManager.lastUpdateTime, to the two-argument XiaodouUtil.a. The separatorDollar, separatorCaret and separatorAt forms first strip their prefix with substring and then go to the one-argument a, b and c. Anything else falls through to the final else. The utility class is being rewritten with descriptive names: buildSessionUrl, resolveUrl, resolveProxyUrl and resolveChannelUrl. These call sites have to move to those names, or the code stops compiling.

I am only renaming, not reworking the branching. The prefix stripping stays as it is, and the hash form still keeps its prefix and still receives lastUpdateTime. Any other callers of the old single-letter names still need a look. A test should check that each of the four prefixed forms still dispatches to its matching resolver with the same argument it got before, and that an unprefixed URL still reaches the final branch.